The Robolectric tests repeat the same boilerplate in every file. They build and set up an activity, and to follow navigation they pull the next started intent out of the shadow and build the target activity by hand. Each file does this its own way. I want one shared, consistent way to launch a screen and to follow the activity it starts, so the tests read as user flows and stay uniform.

In PaymentFragmentTest, openPayment builds ThemeActivity with Robolectric.buildActivity(...).setup().get(). The unlock test then takes the restart intent from shadowOf(activity).getNextStartedActivity() and builds a second ThemeActivity from it. LandscapeActivityTest, LoginFragmentTest, TransactionsActivityTest and LogoutTest repeat the same two steps. Some add small variations, such as an explicit check on the component class name. I'm moving launching and following into TestSupport. Launching goes through TestSupport.launch, which returns something with get(). Following goes through TestSupport.open(activity), which takes the next started activity and returns the opened screen typed to the caller's variable.

In this file, openPayment switches to launch(ThemeActivity.class, intent).get(). The restart step collapses to open(activity). The test still asserts that the activity is finishing before it opens the next one. The Robolectric import then goes away, but shadowOf and ShadowLooper stay in use. open probably needs to fail loudly when nothing was started, and it needs to resolve the target class from the intent's component. That way the LogoutTest class-name assertion is still covered, and a wrong cast shows up as a failure. The tests should still pin the lock-icon visibility on "My family" and the greetings story after the restart.